Our tests never stop and restart the server, so nothing checks what survives a restart. We need to know that an apartment claimed while "Save_Apartments_Through_Session" is on is still owned after a restart: it opens for its owner, stays refused to others, and keeps charging rent. Likewise, a returning player's roleplay name should persist.

Right now ServerTest.start wipes the plugins folder and builds a fresh Console and server for each test. Nothing stops the server and brings it back up in the same folder, so persisted state is only ever read back within one session. The world folder is never cleared either, which could let leftover world data leak between tests. I'll have start clear both plugins and world. I'll add a restart helper that runs "stop" and then builds a new Console without deleting anything, so the reload path gets exercised.

The apartment test turns on Save_Apartments_Through_Session, saves the config, and has Bob claim the jungle door. After the restart it places the door blocks again before Bob and Alice join. Alice must get "This apartment is already owned!", Bob's right-click must open the door, and once an admin sets the time to 1:59 pm and the test ticks, Bob must be charged rent. StartTest should also call restart and check that the roleplay name is kept. The loading code behind this probably needs a look.